The Robolectric test harness can bring up MainActivity, but it cannot drive the app any further. MainActivity starts the background service, and the harness never creates that service, so the data the service is supposed to fetch never arrives. When a test taps a game card, nothing happens to the detail screen that gets launched. Tests need to start the app with its background service actually running. They also need to pick a game by its status, open that game's detail screen, and get that screen back once its tabs are ready, so that whole user flows can be checked.

Today the harness starts the fake server, builds MainActivity through Robolectric.buildActivity(...).setup(), and then waits in `until` for the card list to fill. Robolectric does not play the host's part, though. When the activity calls startService, the intent is only recorded on the shadow application and nothing is created. Starting an activity works the same way: the intent is recorded on the shadow activity and the new screen never appears. As far as I can tell, the game list only fills because BackGroundService runs, so the harness has to act as Android here. It should take the next started service from shadowOf(RuntimeEnvironment.getApplication()) and check that it really is BackGroundService. Then it builds the service with that same intent and calls create and startCommand. Reusing the recorded intent keeps any extras the activity put on it. If the service is missing or is the wrong one, the harness should fail loudly with an AssertionError, not hang in `until` until the timeout.

Starting another activity needs the same treatment. I'll write one general step that takes the next started activity from the shadow of the source activity and checks its component class name against the expected type. It then builds that activity from the recorded intent and runs setup. That follows the route the app really takes, including intent extras such as the game id. Constructing DetailActivity directly with a hand-made intent would miss exactly the bug class I care about, where the caller passes the wrong extras.

To choose a card by status, I need the mapping from adapter position to Game. Probably the adapter reads the games with the query Game.find on date_time equal to Utils.getCurrentDateStamp(), ordered by order_games ascending. I'll repeat that query and look for the first position whose status_ind matches. I still need to confirm that the adapter uses exactly that ordering, or the positions won't line up. The query sits inside the loop, which is wasteful but harmless at this size. If no game has the status, the helper throws, which is clearer than a null view. A RecyclerView only lays out the visible rows, so I scroll to the position. Then I wait until findViewHolderForAdapterPosition returns a holder, because layout may happen on a later looper pass.

Opening a game clicks the R.id.action view inside the card. It follows through to DetailActivity and waits until the pager's adapter exists and reports at least one page. The tabs are probably built after the detail data loads asynchronously, so returning straight away would hand tests an empty screen.

Tests built on these helpers should cover a few things. MainActivity starts BackGroundService. Tapping a card starts DetailActivity with the right game. The detail pager ends up with tabs for a given status. The helpers are written to throw on a wrong or missing intent, so a regression fails plainly and does not time out.